The license repository is handed the backend, activation, storage and notification dependencies but offers nothing to call. Screens need to refresh the stored license from the backend and learn its status together with its latest validity end, which may be unknown.

Right now LicenseRepository declares no members and keeps its four injected dependencies private, so nothing can use them. I want one entry point that refreshes the stored license and returns a pair of LicenseStatus and a nullable Date. The refresh work already lives in ViewModelDataTask, which I call in its mode 3 with the repository passed in. I prefer reusing that shared task over writing a second copy of the logic here. Because the task reads backendService, activationManager, storageHandle and appNotification from the repository, those constructor parameters have to become public vals. ActivationRepository probably needs the same treatment for its own task.

call() returns an untyped result, so I cast it to Pair<LicenseStatus, Date?> and suppress the unchecked warning. A wrong element type would only fail when the value is used. The date must stay nullable for the unknown case. A test should pin down that the method returns a status and a date. It should also check that the date comes back as null, not a failure, when the validity end is unknown.